The data-binding classes check the view model variable with a hard-coded id of 1, both when accepting it and when announcing its change. If that id ever shifts, view models stop binding without any error. They should use the project's real binding id.

Today `setVariable` in this outdoor siren binding compares `variableId` against a literal 1 before casting the argument and calling `setViewModel`. `setViewModel` marks its dirty flag (0x4 here) and then calls `notifyPropertyChanged(1)`. The 1 stands for the viewModel variable, but nothing ties it to the generated `BR` class. If `BR.viewModel` takes some other number, for example because another bindable variable is added, the check quietly returns false and the layout never gets its model. The notification would also target the wrong property. I'll compare against `com.galtalor.android.buzz.BR.viewModel` and pass that to `notifyPropertyChanged`, keeping the cast, the dirty flag and `requestRebind` as they are.

The same literal appears in many sibling bindings: install steps, recycler rows and success pages. I'm fixing them together so none is left behind. The comment saying "1 is the id" will go stale, so I'll probably reword it. A test should bind through `BR.viewModel` and confirm that `setVariable` returns true and the model is set. It should also check that an unrelated id still returns false.